A NetworkPreLoadImageView that has once shown a preloaded or default bitmap never plays its fade-in animation again. This happens when the view is reused, for example in a list, and later loads an image that has no bitmap to show first. Every setUrl call should decide the fade-in from its own inputs, not from earlier calls.

Today mPlayGradientAnimation starts true and is cleared by either setUrl overload when it has a bitmap to show first. The iocps overload clears it when the memory preload finds a bitmap, and the other overload probably clears it when defaultBitmap is non-null. Nothing ever sets it back to true, so after one such call the flag stays false for the life of the view. Any later load without a placeholder then skips the gradient. This hurts recycled views the most.

The simplest fix is to set the flag to true at the start of each overload. The existing logic can then clear it for that call only. Resetting it inside the listener or on completion would be fragile, because a listener from an older request could still fire. I update the field comment to match. A test should call setUrl once with a default bitmap, then again with null and no cached bitmap, and check that the animation plays on the second load.